The startup apps screen is meant to list apps two per row, each with its own enable/disable toggle. Today, pairs lose their first app, the toggle colours and click targets are shifted to the wrong app, and adding rows can fail on longer lists. With an odd count, the last app should get a one-app row. Every startup app should appear once, in order, and each toggle should show and change the state of the app beside it. Otherwise users may disable or enable the wrong startup app.

The loop inflates a single-app row, fills it with the app at i and increments i. If another app remains, it inflates a fresh double-app row into the same variable and fills only the second app, so the row holding the first app is thrown away. It then calls tmain.addView(tablerow, i). But i counts apps, not rows, so the index runs ahead of tmain's child count and can throw. The toggle ids and colours are computed from i after both increments. So toggle_first gets the second app's index, and toggle_second gets the next pair's index, or is left unset when no next pair exists.

The root cause is that everything is keyed off a counter that moves mid-iteration. I'll capture the pair's starting index in a local, first, before anything increments. I'll choose the layout once up front: the double row when first + 1 < ll, otherwise the single row. Both tableRowAdd calls then fill the same row. I'll append with plain addView instead of computing an insertion index, since rows are added in order anyway. The toggle ids, the startupApps lookups for colour, and the guard for the second toggle all use first and first + 1. I could instead try to fix the arithmetic on i, but that keeps the fragile coupling.

Edge cases are an odd count, where the last row is single and has no toggle_second lookup, and a count of exactly one. A test should check that, for lists of one, two and three apps, the row count is right and each toggle's id equals its app's index. It should also check that each toggle's background reflects that app's disabled flag.